Every Robolectric screen test class (SupplierScreensTest, MainScreenActivityTest, HomeScreensTest, OtherHomesTest, RestaurantScreensTest and others) repeats the same per-class setting for which application to run. Tests should get the app's application without each class restating it, so new tests cannot miss or diverge from it.

Today each of these test classes carries @Config(application = AppGlobal.class) next to @RunWith(RobolectricTestRunner.class), plus imports of AppGlobal and Config that exist only for that line. The setting is the same everywhere, so it is boilerplate. A new test that leaves it out could quietly run under a different application than the rest. I want one place that decides the application for the whole test suite. Each class then needs only the runner annotation. A shared base class carrying @Config would also work, but it would force an inheritance chain onto unrelated tests just to carry one setting.

Removing the annotation only works if Robolectric still ends up with AppGlobal. That could come from the manifest's application entry or from a suite-wide Robolectric configuration. I still need to check which one applies and set it up with this change. Any class I miss keeps a redundant @Config, which does no harm. A class that really needs a different application can still override it locally. A check should confirm that the running application is an AppGlobal, so the move cannot silently change the app under test.